In the invite-code screen's time picker, the highlighted centre item of the date, hour and minute wheels does not appear in the intended blue. The wheels show some arbitrary or near-invisible colour instead. The selected value should render in the configured blue so users can clearly see which date and time they are picking.

In InviteCodeActivity the three WheelViews (w1 for date, w2 for hour, w3 for minute) are each given setTextColorCenter(R.color.time_picker_center_blue). That passes the resource ID, not a colour. setTextColorCenter probably expects a resolved ARGB int, so the ID is read as a colour value and the centre text gets a wrong, likely near-transparent colour. The fix is to resolve the colour first. resources.getColor(...) on the activity is enough here and keeps the change small. The deprecated single-argument form still works. ContextCompat.getColor would avoid the deprecation warning, and SleepTimeFragment is getting the same correction with it against datePickerView.context. Either approach yields the same int.

The same mistake appears in SleepTimeFragment with the green colour, so that fragment is fixed alongside this one. Other callers of setTextColorCenter across the project still need a look for the same pattern. The other wheel settings stay as they are: current item 0, 5 visible items, and 2.4f spacing. A test should check that each wheel's centre text colour equals the resolved time_picker_center_blue value.